There is no test covering adding a line to an order's sub-table from the full-screen lines view. A user opens an order, expands its "Lines" field to full screen, adds a line, goes back to the order and saves. We need to check that the server then holds the new line as a line of that order. A test like that cannot drive the flow yet. Going back from the full-screen view has to run that screen's real back handling and lifecycle. Tests also need to reach controls other than a field's text box, such as the field's full-screen button.

The shared worksheet test helpers open a screen through Screens.open and give back only the Activity. A test can then press buttons and read text, but it cannot take the screen through pause, stop and destroy. The full-screen sub-row activity probably hands its changes back to the order when it finishes, so going back has to look like the system doing it. The screen's own onBackPressed runs first. Then, only if it is finishing, the screen is paused, stopped and destroyed, and in either case the main looper is idled. So I want a way to open a screen that keeps the ActivityController. It should be built with setup and windowFocusChanged(true), as Screens.open probably does. I also want a back helper that takes that controller.

The record detail test has a private formField lookup. It walks the touchables for et_control_value EditTexts and climbs up to the item that holds tv_control_name. The new test needs the full-screen ImageView, iv_control_name_right_action, in the "Lines" field. So I am making the lookup general: take any touchable, walk up parents until an ancestor has tv_control_name, match the name, and return that item's view with the given id, or null if none. The parent walk has to stop cleanly when the parent is not a View, which the old unchecked cast did not handle. formField then becomes a thin call to the shared helper.

The full-screen button has to be touchable to be found this way. The sub-row view holder should set it visible explicitly. The test should pin down that the saved line has pid "r-1001" and l-qty "3".